The order-list response handler holds several single-use locals: a key array passed to CheckUtil.jsonToMap, and the ret_code value read out of the map. They add noise to a simple check. The maintainers want these inlined, as is being done across similar request and response code, with no change in behaviour.

Today MyOrderListListener builds a `rets` array holding "ret_code" and "ret_msg" and passes it to CheckUtil.jsonToMap. It then pulls `ret_code` out of the resulting map, stores it in its own local, and compares it against the string "0". Neither local is used anywhere else. This is the same pattern that is being tidied up in MyOrderFragment, AskForInfoFragment, InviteAtOnceFragment and MyInvitesFragment, where single-use locals are folded into the call that consumes them.

I'll pass the key array inline to jsonToMap and call retMap.get("ret_code") right inside the "0".equals check. I'm keeping `retMap` as a local because the code after the check probably still reads ret_msg from it. The comparison stays "0".equals(...), so a null or missing code still fails the check without throwing. The non-zero path, which shows a toast and leaves the adapter alone, is untouched. A test should confirm that a "0" code still fills the list and that any other code only shows the toast.